Printing a fiscal receipt item with a quantity of 0 fails in synchronous mode with an ArithmeticException, so nothing gets sent to the printer. A zero quantity should be taken to mean a single item, in both synchronous and queued (asynchronous) mode, so that callers who leave the quantity unset can still sell an item.

In the fiscal-receipt branch, once depIsCorrect(vatInfo) passes and the description is filtered, the synchronous path computes unitPrice as (this.quantityFactor * amount) / quantity. The existing comment even admits that a quantity of 0 throws ArithmeticException before anything is sent. The asynchronous path gets the same raw quantity, so a queued request with 0 probably fails later or carries a meaningless value. I could guard only the division, but then the two modes would treat 0 differently. Instead I set quantity to this.quantityFactor right after filtering, before the asyncMode check. This value stands for one item in the scaled representation, so unitPrice comes out equal to amount.

I also trim the comment so it no longer says that 0 throws. Negative quantities are a separate question and stay as they are. A test should check that in synchronous mode quantity 0 gives a unit price equal to amount and raises no exception, that a queued request with quantity 0 stores quantityFactor, and that the existing examples such as 2500/2000 giving 1250 still hold.